When reassigning sales responsibility in the Reassign Representative dialog, the JDBC statement used for the distributor update is left open if the update throws. Repeated failures can leak database statements. The statement should always be closed, whether the update succeeds or fails.

After the user confirms with "Yes", the dialog builds an UPDATE on CHSC_DISTRIBUTORS, creates a Statement from context.getAnyConnection(), calls executeUpdate and then closes it. The close only runs on the success path. If executeUpdate throws an SQLException, control skips the close and the Statement stays open until the connection itself is cleaned up. That connection is probably reused, so the leak accumulates.

I will wrap the Statement in a try-with-resources block so it closes automatically on both paths. This is shorter than a manual try/finally with a null check, and it keeps the code that reports the exception unchanged, since the SQLException still propagates as before. context.commit() and dispose() stay after the block, so they run only when the update succeeds, exactly as now. A test should confirm the statement is closed after a normal update and also when executeUpdate throws, and that commit is not reached in the failure case.